The encoder class in talrinex.android.sdk is named Base642, which is an unclear name that reads like a typo or a duplicate. It is being renamed to Base64. RsaSigner still calls Base642 for signing and verifying, so it has to follow the rename or it will stop compiling. Signing and verification should behave exactly as they do today.

RsaSigner uses the SDK's own encoder in four places. The sign path decodes the PKCS8 private key string and encodes the signature bytes. The verify path decodes the X509 public key and decodes the incoming signature before calling signature.verify. All four calls go through Base642.decode or Base642.encode. Now that the class in talrinex.android.sdk is called Base64, those references no longer resolve. The fix is a straight rename of each call site to Base64.decode and Base64.encode. The surrounding KeyFactory and Signature logic and the catch blocks stay untouched.

One thing needs a look. If RsaSigner lives in a different package, or if anything else in scope is also named Base64, the simple name could be ambiguous. That would include an android.util or java.util import. I probably need to check the imports, and fully qualify the name if there is a clash. Other callers of Base642 elsewhere in the project probably need the same update. A test should sign a fixed string with a known key pair and confirm that verify returns true. It should also confirm that a tampered content string makes verify return false.